When downloading an enterprise wallpaper fails, the device still tries to set the wallpaper and records that an enterprise wallpaper was applied. Resetting the wallpaper on AFW work-space-only devices can also crash when no misc data profile exists. Both paths should tolerate these missing values.

In the apply path, downloadWallpaper(wallpaper) can return a null filePath. Today that null still goes to the wallpaper service's setWallpaper, and miscDataProfile.setApplyEnterpriseWallpaper(true) is still set. The profile then says an enterprise wallpaper is in place when none was applied, so a later reset acts on a false record. I want to call setWallpaper and set the flag only when filePath is non-null. deleteDownloadedWallpaper should still run either way so any partial download gets cleaned up.

In the reset path, the condition has two branches. The managed-activation branch already checks miscDataProfile != null, but isAfwWorkSpaceOnly() short-circuits past that check. In that case miscDataProfile.removeApplyEnterpriseWallpaper() and db.saveProfile can be called on null. I plan to guard only the profile update inside the block. The reset on the wallpaper service still runs unconditionally for AFW work-space-only, as the comment requires.

Tests should pin down three cases. First, a null download result leads to no setWallpaper call and no flag set, while deletion still happens. Second, AFW work-space-only with a null profile still resets the wallpaper and does not throw. Third, the managed case behaves as before.